When there is no current activity, the window module's status bar color, navigation bar color, system UI visibility, cutout mode and orientation calls need coverage. They should reject with "Get Current Activity Failed", the same as sendIntentAsync, and not fail in some other way. A host app running without a foreground activity then gets a clear rejection it can handle.

The bare-instance test in WindowTest already checks the no-activity behaviour for getDecorViewLocations, startOrientationListener and sendIntentAsync. The last of these rejects its promise with "Get Current Activity Failed". The async setters that change system bars, cutout mode and orientation are not checked on that path. Each of them probably has to look up the current activity before it touches the window. A regression there could surface as a null dereference, or as a promise that never settles, and the caller would get no clear rejection. I want every one of them pinned to the same rejection message.

The test should call setStatusBarBackgroundColorAsync and setNavigationBarBackgroundColorAsync with plain hex colors, plus setSystemUiVisibilityAsync, setCutoutModeAsync and setOrientationAsync with small ints. Each call goes through the existing promise helper, and the test asserts the exact message. Arguments stay valid so only the missing activity can cause the rejection. If any implementation checks its input before the activity lookup, or skips the guard, this test exposes it, and I'll still need to look at that method's guard order.